The answer screen leaves its database query cursors open after reading the score history and the stored date. Repeatedly opening the screen leaks cursors and can produce warnings or resource exhaustion. Both queries in this part of the fragment should release their cursors once the values have been read.

In AnswerFragment two cursors are opened: res, which drives the block that fills previousScores and the date, and res2, which is read into tempBuffer for the stored date. Neither is closed, so every time the fragment builds its view the cursors stay alive until garbage collection. That is the leak. The simplest fix is to close res2 as soon as the loop appending res2.getString(0) ends, before the date string is split. Then res is closed after the whole date-handling block, just before the previousScores null checks. At that point neither cursor is read again.

I could wrap them in try/finally or try-with-resources. But the surrounding code uses plain sequential calls, and an explicit close keeps the change small. One thing to check is that res2 is never null when close runs. It is only closed inside the branch where it was queried, so that should hold. A test should show that the date and score display stay the same while cursors no longer leak across repeated fragment creation. Other files in the change probably close cursors the same way.